The four composable lambdas in ButtonStyles are named accentStyle, warningStyle, successStyle and dangerStyle, yet they hold drawer, screen, drawer-sheet and navigation content rather than button styles. Anyone wiring up the drawer or the router is misled by these names, so they should describe what each lambda actually renders.

ButtonStyles holds four ComposableLambda constants. Each wraps a content body with a fixed key. The first two wrap AppIcons.firstContent and AppIcons.secondContent. The third wraps AppScreenContent.DRAWER_SHEET, and the fourth wraps the body of the animated content renderer. None of them styles a button, so names like accentStyle and dangerStyle suggest a theming role they don't have. I'm renaming them to drawerContent, screenContent, drawerSheetContent and navContent. I'm also pointing the last one at ui.AnimatedContentLambda.body, because that is the router's name in the new navigation-routes file. I'm keeping the keys and the false flag exactly as they are. Changing a key would probably change how the composition identifies each lambda.

I'm leaving the class name alone for now, even though it is also misleading. A class rename would spread further than I want in this step. Every reader of the old field names has to switch to the new ones. I still need to search the project for accentStyle, warningStyle, successStyle and dangerStyle. I also need to confirm that ui.AnimatedContentLambda really exposes body. A test should check two things: each renamed field wraps the same content body, and each keeps its original key.